The calendar's event interface tells the week, day and month views only how to draw an event: its title, times and colours. The views can't tell whether a card can be dragged, whether it is all-day or runs past midnight, or how to open its page. Moving or creating events in the week view needs all of this.

ICalendarViewEvent today covers only the look of an event: title, the shown start and end, colour, indicator colour, and card body and title colours. Dragging, placing a new block and tapping into an event all need more than that. The views need the event's folder and calendar ids and whether start and end can move together. They also need the all-day and cross-day flags, the meeting room, whether it is a calendar event or a meeting, whether it is self-to-self, and a way to open its page. I'm putting these on the interface itself. The alternative is casting to concrete types like IEvent in the views, which breaks for wrapper types such as the week-view block event.

Opening the page becomes a small nested DayEventDelegate taking an Activity, and events without a page return null. Every implementer has to be updated: CalendarListEvent, the new CalendarBlockEvent, which delegates to its wrapped event and gives defaults when that is null, and probably test fakes. Tests should pin down these values for a new block and for a block wrapping an all-day event.